The page/document type that PageManager.getCurrentPage() hands back is moving into a new home, app.mindmap.doc.layout, under a different name. This layout picker fragment still imports and declares app.mindmap.layout.MindDocument, so it stops compiling once the move lands. It needs to follow the relocated type so the picker keeps refreshing and applying layouts for the current page exactly as it does now.

The fragment asks PageManager.getCurrentPage() for the open document in three places. The first is refreshLayouts. The second is a handler that checks for a null current page twice in a row. The third is the item click listener in the adapter's view holder. Each one holds the result in a local typed MindDocument and then reaches getEditor().getActiveMap(). The class is becoming BackgroundController in app.mindmap.doc.layout, and getCurrentPage's return type probably follows, so these declarations and the import have to move with it. The sibling classes (PageEditFragment, InsertFragment, ShareListLoader, RecentColorCache and others) are getting the same treatment.

I'm only changing the type on each local and swapping the single import. I'm not renaming the locals, so the one named mindDocument in the click listener stays as it is. I'm also leaving the redundant double null check alone, to keep this a pure type move. The other imports from app.mindmap.layout (DiagramPage, DiagramShape, MapLayout, PageManager, Topic) stay, because those classes aren't moving. I still need to confirm that BackgroundController exposes getEditor() with the same getActiveMap() so nothing else here breaks. I also need to search for any remaining references to the old class name. The build compiling is the main check, along with a quick manual pass showing that tapping a layout still applies it only when a page with an active map exists.